The free-area screen and several other views do not build cleanly against the project's current layout. They import WrapRecyclerView from an old widget package, and they call screen-size helpers under mixed names: a pixel width, a pixel height and a plain "screen width". The screens should compile against the project's own widget package and get screen width and height in pixels from one consistent source.

FreeAreaActivity does three things that need to change. It imports WrapRecyclerView from com.widget.layout, but the widget now lives under com.zenlavel.widget.layout. It fills screenWidth and screenHeight through DensityUtil.screenWidthPx and screenHeightPx. And when it sizes the collapsed rules text, it works out charsPerLine from a separate DensityUtil.screenWidth call, minus 36, divided by the pixel width of one measured character. KeyBoardView and RightControlView use the same pixel helpers, and RightControlView also calls a context-free dpToPx. A lot of binding classes carry the old WrapRecyclerView import. I am adding a small DensityUtil in the helper package with dp2px(context, dp), getScreenWidth and getScreenHeight. All of them read the display metrics from the context, so the converter needs a context.

I am not keeping both a "width" and a "width in px" variant. I point every caller, charsPerLine included, at getScreenWidth, so the measured character width and the screen width are both in pixels. I still need to check that the 36 offset fits that unit. The other call sites, and the binding imports, change along with this file. A test should check that getScreenWidth and getScreenHeight return widthPixels and heightPixels, and that dp2px rounds to the nearest pixel, so 14 dp at density 3 gives 42.